The NEXT MONTH date-range keyword does not work with the current date API. It still builds its bounds with the old DateFormatter type and formats them through the connection's getFormatter. It should compute the same range, midnight on the first of next month up to midnight on the first of the month after, and write both bounds as DATETIME literals in the connection's date format.

Today NextMonthFunction's getStart and getEnd each make a DateFormatter for the current time. They add one or two months, rebuild the value at day 1 and 00:00:00, and hand it to connection.getFormatter().format to make a DATETIME ColumnReference. Nearby formatters and mappers now use Clock (Clock.now, Clock.parse, Clock.defaultFormats) where they used DateFormatter. The connection now offers getDateFormatter, which returns DateTimeFormats with a format(Clock) method, so this class should move to the same types.

I keep the logic as it is and only switch the type. Clock is created with the current time, addMonths is applied, and the value is rebuilt from getYear and getMonth at day 1, midnight. Then it goes through getDateFormatter().format. Because the value is rebuilt from year and month, a start date like the 31st does not matter as long as addMonths rolls the year correctly. That needs a look, and so does whether getMonth means the same thing in the constructor as it did before.

Since Clock is built from explicit fields, it probably has no zone. DateTimeFormats would then choose its date-time or base pattern rather than the zoned one, and that still needs checking. A test should fix "now" in November and December. It should confirm the start is the first of the next month, that the end is the first of the month after, that both roll into the new year, and that both are written in the ISO form.